This is the second step of adding or editing a house listing, and it has three problems. First, when an existing listing is edited and its details load before the common label list, the saved labels never show as selected. Second, saving is allowed while a floor-plan image is still uploading, even though video, picture and QR uploads already block saving. Third, typing a value in price or area that is not a valid number, such as a lone ".", crashes the app while it computes the unit price. The goal is that labels are always restored, that floor-plan uploads are respected, and that bad input leaves the unit price blank instead of crashing.

In initRequestObserve, two observers restore state. One watches mCommentConfigsViewModel.getCommonLabelList() and fills mLabelsViewLabels. The other watches mViewModel.getHouseEditDetail(). That one calls setSelectCommonLabelBenPositions only if mLabelsViewLabels.getLabels() is not null, and the comment there says so openly: if the list arrives later, the saved labels are never selected. The two requests race, so whether restoration works depends on timing.

To fix the label race, I have the label-list observer check whether the house edit detail already has a value. If it does, the observer applies getData().getLabels() straight after setLabels. The edit-detail observer keeps its own guarded call. Whichever response arrives second then performs the selection, and if both are present each path just sets the same selection. I prefer this to merging the two LiveData sources, because it is small and matches the null-check style already in the file. One edge case still needs a look: whether getData() can be null when the detail value exists. The current observer dereferences it without a check, so I follow that. I also update the comment to say the labels are now selected when the list arrives.

In the save validation, the chain of getIsUploadExists checks covers mAdapterVideo, mAdapterPicture and mAdapterVerificationCode, but not mAdapterModel, the floor-plan adapter. I add a branch for it right after video with the warning "户型图正在上传中", which keeps the order the page presents things in. I also update the comment that lists which uploads are checked. The agreement check still comes last, as before.

The unit-price calculation calls Double.parseDouble on both fields after checking only that they are non-empty. Input like "." or "-" throws NumberFormatException. I wrap the parse and the setText in a try block, and on that exception I clear mEditTextUnitPrice. Clearing matches what the else branch already does for empty fields, so the field never shows a stale value. Other edge cases remain: a zero area gives Infinity, and casting that to int yields Integer.MAX_VALUE rather than an exception. That is a separate issue and probably deserves a follow-up. Catching only NumberFormatException keeps the fix narrow.

Tests should cover four things. Labels must be restored when the house detail arrives first and when the label list arrives first. Saving must be blocked with the floor-plan message while mAdapterModel reports an upload in progress. The unit price must come out as 20000 for price 150 and area 75, and must be empty, with no crash, when a field holds ".".